When the summary list is filtered, each row shows the right vehicle's name, but its other details come from whichever vehicle sat at that row's position in the unfiltered list. Tapping a row also opens the wrong vehicle. Filtered rows should show, and open, their own vehicle.

Today onBindViewHolder takes the adapter position and uses it straight away as an index into the lists it reads, such as AllDistanceData, which is parsed from the "Vehicle_Status_Data" preference on every bind. The click handler does the same with getAdapterPosition(). The adapter displays filterdDat, so once a filter narrows the list, the position counts rows in filterdDat while the lists beneath follow originalData. The cause is that mismatch between the two orderings. The least intrusive fix is to convert the position once: take the entry from filterdDat and look up its index in originalData, both at the start of bind and in the click handler. That way every later lookup stays correct without my touching it. The other route would be to filter all of the parallel lists in step with filterdDat. That touches far more code and is easier to get out of sync.

There are edge cases. indexOf depends on equals, so duplicate entries in originalData would all resolve to the first one. An entry missing from originalData would give -1. getAdapterPosition() can return NO_POSITION (-1) during a layout change, and filterdDat.get(-1) would then throw. The twin adapter in the other module needs the same fix, both in bind and in its click listener. A test should filter the list, then check that a lower row shows its own vehicle's data and that tapping it opens that same vehicle.